The video player binding still finds its child views through the generic ids playerContainer, playerView, progressBar and actionButton. The layout's views are being renamed to prefixed item_video_cell_* ids, so the binding needs to follow. Otherwise those views are not mapped to their binding slots.

In VideoPlayerLayoutBinding, the static sViewsWithIds table maps four view ids to slots 2 through 5. The container is at 2, the player view at 3, the loading indicator at 4 and the play button at 5. The layout's views now use the item_video_cell_ prefix, as other cell bindings do with item_side_menu_cell_ and item_authors_cell_ ids. So the old R.id names here no longer match what the binding has to find. I keep every slot index exactly as it is: item_video_cell_player_view_holder at 2, item_video_cell_player_view at 3, item_video_cell_player_loading at 4, item_video_cell_play_button at 5. The index order is what the rest of the class relies on, so only the keys change.

The ids come from R, so any other code that still uses the old names probably needs a look. A leftover reference would fail to compile, but a layout that keeps an old id would compile and then map the wrong view or none. A test should inflate the video cell and check that the player holder, player view, loading indicator and play button fields are all non-null.